The menu drawer panel still reaches app services such as settings, progress, game services and support through the old AppCore singleton. Other parts of the app are moving to one shared AppComponents entry point, so this panel is one of the places that still goes the old way. Two routes to the same state make it unclear which one is authoritative, and the old route blocks retiring it. The panel should get all of its services from AppComponents and behave exactly as it does today.

Every read and write in the panel goes through AppCore.getInstance(). This includes the progress text and bar in refreshTop and getProgressText, the level lookups in the menu build and getItemView, the difficulty titles, the sound row bind and toggle, the support unread badge, the unlocked-level check in bindUpgradeRow, and the game-services state and account name. The logic around those calls is fine. The problem is only where the services come from. Elsewhere in the codebase, callers that used AppContext.getInstance(), AppContext.get(), or the older AppComponents accessors like data() and getUserData() are being moved to AppComponents.getInstance() with getSettings() and similar getters. This panel has to match, or it keeps AppCore alive as a second way into the same objects.

I plan a straight swap of the singleton at each call site, keeping the accessor chain unchanged: getSettings(), getProgress(), getGameServices(), getSupport(). The other call sites being migrated already use AppComponents.getInstance().getSettings() with getLevel(), isSoundOn() and getLanguageCode(), so settings is covered. I still need to check that AppComponents exposes getProgress() with getOpenWordCount and getUnlockedLevel, getGameServices() with getState and getAccountName, and getSupport() with getUnreadCount. I also need to check that setSoundOn, isRegistered, isWarned, isFreeIntermediate and the days-left getters exist on the same settings object, so the panel compiles without renames.

One option the code suggests is to turn AppCore into a thin wrapper that forwards to AppComponents and leave the panel alone. I'm not doing that, because it keeps two names for one thing, and the point of the work is to have a single entry point. Another option is to cache AppComponents.getInstance() in a field on the panel. I'm avoiding that as well. The current code looks the singleton up fresh on each call, including from the static getProgressText. Caching would add a dependency on construction order that doesn't exist today. Keeping the lookup per call keeps timing identical.

Edge cases stay as they are because the surrounding code doesn't change. The progressBar null check still guards progressText and progressIcon in refreshTop. An empty account name still leaves the previous text in place. The sound row still inverts the current isSoundOn value, writes it back, and rebinds itself. getItemView still reads the level on every call. The one risk is if AppComponents hands back a different settings or progress instance than AppCore did. In that case the panel would show values that disagree with screens still on AppCore. So I'll check whether any AppCore users remain once the other migrations land.

Beyond this file, any remaining AppCore imports and call sites need the same treatment. Only after that can AppCore itself be removed or deprecated. The import in this file switches accordingly.

A test should pin down that behavior is unchanged after the switch. With a known open-word count and CourseInfo.totalWords, getProgressText should produce the same "open / total" string. Toggling the sound item, id 11, should flip the persisted setting that the rest of the app reads through AppComponents. The level submenu should take its label and icon from the level stored in settings. The support row should show the notification icon when the unread count is above zero. The header should reflect the game-services state on bind.